Views inflated through our resource inflater factory in AppCompat activities lose AppCompat's widget substitution in the common case, where the activity uses its default LayoutInflater. Views AppCompat does not handle can also come back empty instead of being inflated normally. Short tag names that live in android.view or android.webkit can fail because a missed lookup in android.widget raises an error. The wanted result: AppCompat activities always get AppCompat widgets, every valid tag still inflates, and only a truly unknown class fails. This matters because screens otherwise get the wrong widgets or crash.

Today the installer stores both the inflater and the AppCompat delegate only when the given inflater is not the same as LayoutInflater.from(its context). Usually an activity passes its own default inflater, so that condition is false and appCompatDelegate stays null. The factory then always takes the plain inflater path, and AppCompat's widget substitution never happens in exactly the case that matters most. The delegate has nothing to do with whether the inflater is custom, so I set it whenever the activity is an AppCompatActivity. The inflater stays conditional as before, and I update the comment to match.

In onCreateView, when a delegate is present, its createView result is used as is, with no fallback. The delegate can probably return null for names it does not handle, and then createView stays null and no view is produced. I call the delegate when one exists and fall through to the plain createView(context, name, attributeSet) whenever the result is null. A single null check covers both the no-delegate case and the unhandled-name case, so I prefer it to keeping the if/else and adding a second branch.

In the plain path, for names without a package, the code tries the "android.view." prefix, then "android.widget.", then "android.webkit.". A WebView tag misses android.widget, and LayoutInflater.createView throws ClassNotFoundException there instead of returning null, so the webkit attempt is never reached. I wrap the widget and webkit attempts so that a miss leaves view2 null and lookup moves on. view2 can already be null after the first android.view attempt, so that call probably guards its own failure; I still need to check that. If every prefix misses, the final call retries "android.view." unguarded. A genuinely unknown tag then still raises ClassNotFoundException instead of quietly returning null, and onCreateView's existing error handling sees the same kind of failure as before.

Tests should cover three cases. In an AppCompat activity using its default inflater, a TextView tag should become AppCompat's substituted widget. A tag the delegate does not create should still inflate through the plain path. A bare "WebView" tag should inflate from android.webkit, and an unknown short tag should still fail. The attribute-applying step after creation is unchanged and should keep working on views from either path.